The writing-answer sync use case chains its RxJava calls through one-letter method names such as `O` and `d`, which say nothing about what they do. Readers cannot tell how the sync flows. The use case should read with the standard operator names, with behaviour unchanged.

Right now `SyncWritingAnswersUseCase` first runs `syncUserEvents()` and then chains on `d(...)`. That second stage loads the unsynced writing answers. Through `f(...)`, it sends each one with `sendNotSyncedWritingExerciseAnswer`, then emits a single `Result` via `Observable.O`. Judging by how these names are used in the sibling files, `d` on a Completable is `andThen` and `O` is `Observable.just`. So I rename those two and nothing else here. The send loop keeps its documented behaviour: if one send throws, the answers after it are not attempted.

The same renaming is going through the other repositories and use cases, so the vocabulary matches across the codebase. I am leaving `f(...)` and the `Intrinsics` checks alone for now. I can't yet say for sure which operator `f` is, and it still needs a look before I rename it. A test should check that the returned stream runs `syncUserEvents` before loading answers, sends every answer once, and emits exactly one `Result`.